In SearchKeywordHolder, the parameters and locals in formatTitle and setEpisodeState have meaningless names like function0 and str. Readers have to work out from context what is a fallback callback and what is the incoming alias. Rename them so the code says what they are, and keep behaviour exactly the same, so that future fixes to the alias logic are easier to review.

Today formatTitle reads the current AliasState from state. If it has a non-null alias, it returns it. Otherwise it invokes the Function0 it was given and returns an empty string. That callback is what runs when no alias exists, so I'll call it onMissing, and I'll call the local alias. setEpisodeState takes a String that is either a new alias or null. It compares that value against the title from formatTitle(ObjectFactory.onMissingValue). If the title is empty, it either calls activityLambda or posts a new AliasState. If the title is non-empty, it reposts the current value when the input is null or equal to the title, and otherwise posts a new AliasState. The parameter is clearly the alias, so I'll rename str to alias.

This is a pure rename and no control flow changes. I could also collapse the two identical repost branches or rename mutableLiveData, but doing that in the same change would mix a structural edit into a naming cleanup. I'll leave it for a separate step. Both methods are overrides, so parameter names don't affect callers. The doc comment already says an empty alias reads the same as none, and that stays true. Existing tests should still pass unchanged: null and equal aliases repost, a differing alias posts, and an empty title with null input invokes activityLambda.